System variable substitution in data view SQL breaks when a user, tenant, employee or department value contains special characters. A value with a `$` or a backslash either throws during substitution or has text dropped or misread. An employee or department id containing a single quote ends the string literal early and produces malformed SQL. Whatever the value is, it should appear in the final statement as that value: properly quoted, with its characters intact. Ordinary ids should resolve exactly as they do today. Reports and views that rely on these variables should not fail or return wrong rows because of an unusual identifier.

Each system-variable helper in SystemVariableUtil works the same way. It builds a target string, matches the variable's pattern from DataViewConstant against the SQL, and calls `replaceAll` with that string. The user id and tenant sid values already pass through `ModelStringUtil.convertValueStringAndDate`. The employee id and employee department id are quoted by hand, by putting `'` on each side of `String.valueOf` of the first element of the parameter array. The all-departments value is a comma-joined string used as it is.

There are two separate faults. The first is that `Matcher.replaceAll` treats its argument as a replacement template, not literal text. A `$` followed by a digit or name is read as a group reference, and a backslash is an escape character. So any value containing those characters throws or gets rewritten during substitution. This applies to all five replacement sites, including the ones whose values come from `convertValueStringAndDate`. The second fault is that the hand-rolled quoting for employee and department ids does nothing about a single quote inside the value, so the literal ends early and the rest of the value spills into the SQL.

For the first fault, I wrap each replacement argument in `Matcher.quoteReplacement`. That keeps the regex-based matching the code already uses and simply makes the substituted text literal. Switching to `String.replace` does not fit, because the patterns are regexes and are probably case-insensitive or bounded in ways a plain string search would not reproduce. For the second fault, I route the employee and department ids through `ModelStringUtil.convertValueString`, so they get the same quoting as the other values instead of ad-hoc concatenation. I still need to confirm that `convertValueString` wraps the value in single quotes and escapes embedded quotes the way `convertValueStringAndDate` does, just without the date handling, since these ids are not dates. The null branch stays as the bare literal `null`, as now. The all-departments value keeps its current join; I only make its replacement literal, and whether its elements need quoting of their own is a separate question I leave alone here.

Other edge cases. The existing `find()` guard before each `replaceAll` is harmless, since `replaceAll` resets the matcher, so I keep it. For the employee id, the matcher still runs when the parameter is not an array, in which case the target stays the empty string. That behaviour does not change, and quoting an empty replacement is a no-op. Values without special characters must produce exactly the same SQL as before, provided `convertValueString` yields `'value'` for plain input. I should verify that before relying on it.

Tests should cover a user id and tenant sid containing `$1` and a backslash, and assert that they appear verbatim inside the quoted literal with no exception. They should cover an employee id and a department id containing a single quote, and assert the escaped form. They should cover a null employee id producing `null`. A plain id should produce the same output as the old concatenation. A department list containing a `$` should be substituted literally.